Paying and closing an order here disagrees with the order screens in several ways.

- Tax is charged on every item in a taxed group, even when the signed-in employee's role has no config for that tax. The order screens leave that tax out.
- "All price zero" clears item discounts but leaves a fixed-amount order discount standing against a zero price. Percentage discounts can stay.
- A take-away's number from the server is never passed back for its tickets, and neither is the advance.
- A paid order never opens the cash drawer.

This screen should behave as the order screens do.

Right now the tax bases are built from each item's group flags alone. For each of the six slots, if the group's Tax1 through Tax5 or Server flag is -1, the line amount is added to that base. The employee's role never enters into it. The order screens also require the role's TAXn entry in the employee config to be active. So the same take-away can show VAT on the order screen and a different VAT on payment. I'll first build a six-slot mask from `definitions.getEmpConfig()`. A config belongs to the role when `getEmpRole()` equals what `AppController.resolveWorkstationCounter(definitions, signInService, source, 4, 0)` returns; I still need to confirm that this call really yields the role id. The config must also have status -1, and its description, with spaces removed and upper-cased, must match TAX1 to TAX5. The server slot is always on, since there is no role config for it. The group-flag test then also checks the mask. A test should sign in the waiter and then the manager, put the same open-priced taxed item on a take-away, and see VAT only for the manager.

For "all price zero", item discounts are cleared but order discounts survive. A fixed amount then still comes off a zero-price order. A percentage of nothing does no harm. I'll walk `orderDiscounts` backwards and drop every entry whose status is not 1, keeping the percentage ones. Going backwards keeps the indices valid while removing. The test should add a fixed "OPEN DISCOUNT" of 3 on top of the item discount. It then checks the total drops to 5.50, and that after zeroing the total is still the 2.00 left over from other charges.

On a successful save the response already updates `invoice`. It can also carry a `tablenumber`, which is the take-away's number. I'll read that into `tableNumber`, with the current value as fallback, so stored and printed data use it. `finishWith` then needs to return `tablenumber` and also `adw_amt` from `advance`, so the calling screen can print its tickets with the right number and the advance amount. Whoever reads those extras should probably be checked to be sure the names match.

The drawer is the largest part. I could add a separate drawer-kick job. But the comment and the test treat the sent flag on the invoice `PrintListPOJO` as the drawer marker, and I'd rather match the order screens' addPrintLists rule than invent a new one. The drawer opens under three conditions:
- any recorded payment's type has `getOpenCashDrawer()` equal to -1;
- the result is RESULT_OK;
- `AppController.findEmployee` returns an employee whose `getOpenCode()` is 1.

A null employee means no drawer. I use `Objects.equals` because the open-cash-drawer value may be boxed and null.

The invoice goes to two workstation fields, 1 and 2, or 3 and 4 when action is 2. When both fields name the same printer, flagging both jobs would open the drawer twice. So I note the first field's printer. The first job gets the flag, and the second gets it only if its printer differs. If the first field is empty and the second isn't, the second still qualifies, since its printer differs from the empty first. An empty printer still gets no job, as it doesn't today; the job is just built before that check.

Besides the tax test, the existing cash payment test should check that the first of its two print jobs is marked sent and the second is not. That pins both the CASH-with-manager rule and the once-per-printer rule.